The live video screen no longer compiles against the current data-helper callbacks. The helper's `ResponseStatus` callback type probably changed from a class that callers construct to an interface. Every anonymous callback here still calls a constructor on it. The open-class heartbeat call now reports a list of public-live course entries rather than a string, so its callback no longer matches. The screen has to build again. Role lookup, plug and lottery loading, followed-teacher marking and the heartbeat must behave as before, because the live room cannot ship while this file fails to compile.

This activity talks to the backend almost entirely through anonymous `SyncCouresDataHelper.ResponseStatus<T>` objects, and every one of them is written as `object : ResponseStatus<...>()`. That covers the user-role lookup in the setup block, which falls back to 5 when the result is null. It also covers the plug-list request, the lottery plug request, and the followed-teacher id request that parses a JSON array. Finally it covers the plug refresh in `getPlugInfo` and the heartbeat in `sendHeart`. The trailing parentheses are a supertype constructor call. That only compiles while `ResponseStatus` is a class.

The compile failure points to `ResponseStatus` now being an interface. Kotlin rejects a constructor invocation on an interface supertype, so each of these objects has to implement it instead, without the parentheses. The sign-up success activities hit the same break and get the same edit, which fits that reading. The `onSuccess` bodies themselves need no change: they keep assigning `liveUserRole`, computing `isShowRecommend`, opening the lottery dialog and marking followed teachers exactly as they do now.

The heartbeat is the one spot that needs more than dropping parentheses. `sendOpenClassBeatHeart` probably now declares its callback as carrying a list of `Course2publicLiveBean`, not a string. So the anonymous object's type argument must become `ArrayList<Course2publicLiveBean>`, and `onSuccess` must take `reason: String?` and `result: ArrayList<Course2publicLiveBean>?`. That means importing the bean from the library's bean package. I could widen the type to something looser or ignore the generic, but matching the helper's declared type exactly keeps the override resolvable and avoids unchecked casts.

Nullability deserves a look. The helper is probably Java, so its parameters are platform types. That is why the other overrides here can declare `reason: String` while the heartbeat's `reason` is declared `String?`. For the heartbeat I declare both parameters nullable, since the body ignores them and there is nothing to gain from a non-null assertion the server might violate. The existing callbacks already treat `result` as nullable and handle null: `result ?: 5`, `isNullOrEmpty()`, and `JsonUtils.createJSONArray` on a possibly null string. I leave those untouched. The heartbeat's `onSuccess` stays empty, so the new payload changes no behaviour on screen.

Beyond `onSuccess`, each anonymous object also overrides the failure callback. Those overrides must still match the interface's abstract members. If the interface added or renamed a member, every object here fails again, so I need to confirm the full member list before calling this done. I also need to check whether the interface provides defaults for anything these objects currently override with `override`. I should also search the rest of the project for other `ResponseStatus<...>()` usages beyond this activity and the two sign-up screens, because any I miss will break the build the same way.

A test first has to show that this module compiles. After that, the things worth pinning are behavioural. A null role result should leave `liveUserRole` at 5. An empty plug list should keep `isShowRecommend` false so the recommend icon stays hidden. The lottery dialog should open only for a plug with a positive `lotteryTime`. The heartbeat should still be sent when `courseId` is non-empty, and a list response or a null result should reach its callback without a crash.